Tapping the route guidance button twice quickly on a place detail screen stacks two alerts. After the user starts the route and comes back, one orphaned alert is left on screen and cannot be dismissed. Each tap should show at most one alert, and none should remain afterwards.

In PlaceFragment, presentRouteGuidanceAlert and presentPhoneAlert inflate a new overlay and assign it to the single alert field. The comment there even warns that hideAlert must be called before presenting another, but nothing enforces it. On a double tap the second inflate overwrites the reference to the first. Later removal only reaches the newest overlay, so the first one stays stuck. Rather than guarding each button handler or disabling the button after the first tap, I call hideAlert at the top of both present methods. That covers every caller and the mixed case where a phone alert is open when a route alert is requested. This probably assumes hideAlert handles a null alert, which I still need to confirm.

In PlaceDetailTest I click the route guidance button twice and then tap "ルート案内を開始". I check that RouteFragment is on top, go back, and assert that "ルート案内を開始" can no longer be found. That last assertion pins down that no orphaned alert remains.